On the discharge form, a follow-up date typed by hand that is not a dd/MM/yyyy date, such as "5 March", is not handled well. It should be stored as no follow-up time, with an empty value, rather than a wrong or failed time, so discharge records stay consistent.

The discharge form's follow-up date field, edtFollowUpDate, can be typed into freely. The follow_up_time saved to csf_discharge is probably built by parsing that text as dd/MM/yyyy, and free text like "5 March" does not parse. Depending on the path, it may throw, be skipped, or store something meaningless. The wanted rule is simple: text that is not a valid dd/MM/yyyy date means no time, stored as an empty param_value. I will make the conversion catch a parse failure and return empty, rather than adding a separate validation step that blocks saving. That keeps the autosave path unchanged.

Partial or loosely parsed input needs a look. A lenient parser might accept odd strings, so parsing should probably be strict. A test opens a delivered case on POST_DELIVERY and reaches the DischargeFragment. It types "5 March" and waits for exactly one csf_discharge row for that asman_code where follow_up_time is an empty string.